Several fields and locals in the overlay service have names that say nothing about what they hold. golparams is the floating button's layout params, del is the thread that puts the normal icon back after a drag, aaa1 is the ring volume read in two places, and i is the brightness on/off toggle. This makes the drag, mute and brightness code hard to follow and easy to misread. Readers should understand these values from their names alone. Behaviour must stay exactly the same, and the test that waits on the icon-reset thread must still compile and pass.

The service keeps a few pieces of state whose names hide their purpose. golparams holds the WindowManager.LayoutParams taken from overlayedButton in onTouch. On ACTION_MOVE it gets a new x and y, worked out from the raw touch plus the offset minus topLeftLocationOnScreen, and is then passed to wm.updateViewLayout. del is the Thread started on ACTION_UP after a drag, which puts the normal icon back two seconds later. aaa1 is a local that reads Settings.System.VOLUME_RING to pick the mute or unmute icon, once during setup and once in onClick. i is an int field that starts at 1 and flips sign on every press of view 43 to switch brightness between 100 and 255.

This is a pure rename. I'm not changing any logic, only identifiers. The new names are buttonParams, iconReset, ringVolume and brightnessToggle, each chosen to say what the value is or does. I considered more invasive cleanups the code invites, such as turning the plus/minus one int into a boolean, or replacing the raw Thread with a Handler postDelayed, since a handler field already exists. I'm leaving those alone. They would change behaviour or timing in ways the existing test depends on, and they deserve their own review. A boolean would also change the meaning of the `i==1` check and the `i=-i` flip, which is more than a rename should touch.

The edge cases are mostly about scope. aaa1 is declared separately in two methods, so both places need renaming, and they must stay independent locals. i is a one-letter field name, so I have to make sure no loop or lambda anywhere in the class shadows or relies on the field i. If some method declares its own local i, a careless replace would wrongly rename it, so I'll rename the declaration and its real uses only. j sits right next to i and is probably unrelated, so I leave it untouched. The comment above the brightness branch says "Field i flips", and it has to be updated so it doesn't point at a name that no longer exists.

golparams is package-private and del has default visibility. Other code in the package may reach them. I know the test class OverlayServiceTest calls service.del.join() to wait for the icon-reset thread before idling the main looper. That call has to become service.iconReset.join(), or the test won't compile. I should also search the rest of the project for any other outside use of these fields, since a missed reference is the main risk here.

For testing, the current OverlayServiceTest already covers the behaviour that matters. After a drag and ACTION_UP, it joins the reset thread, idles the looper, and checks that the button's background is appicon_icon again. With the rename it should pass unchanged apart from the field name. It would also help to confirm that two presses on the brightness button still go from 100 with brightness_icon to 255 with brightness_icon_hover and back. If no test covers that yet, it is worth adding, because a slip in the toggle rename would only show up there.

Overall the risk is low if the compiler catches every reference. Every rename is a field or local, not a public API or a resource, so layouts, drawables and settings keys are unaffected.